Several composables compare a slot's remembered value against `Composer.Companion_2.getEmpty()` to decide whether to build a remembered object. Examples are the input field, HTML text, action button, CMS screen, grid, spinner menu and reset-password screens. The `Companion_2` name is unclear and does not match the usual `Composer.Companion` entry point for the empty-slot sentinel. Every "nothing remembered yet" check should use the standard empty marker, consistently across the codebase. Callbacks, measure policies and effect lambdas must still be created on first composition, and after that only when their keys change.

In the input field composable there are four remember blocks. Each one reads `rememberedValue()` and builds a new object only if its change flag is set or the slot equals the empty marker. The flags are `zChanged` for `inputFieldUiState`, `zChanged2` for the callback bits and saveable state, `zChanged3` for the lifecycle state and keys, and `zChanged4` for the saveable state and UI state. The objects built are `MultiActionTask`, `StateUpdateCallback`, `LifecycleResumeLambda` and `ExternalValueSync`.

All four blocks take the marker from `Composer.Companion_2`. I am not sure what that accessor resolves to. The comparison is by reference, so correctness depends on it returning the exact sentinel the composer stores in an empty slot. If the build probably fails, or it hands back a different object, the first-composition branch breaks. The raw empty marker would then be passed on as if it were a callback or an effect block.

The fix is to point every check at `Composer.Companion.getEmpty()`, the usual companion accessor. I could add a `Companion_2` alias to keep the old spelling working, but that would keep an unclear name alive. I could also cache the marker in a local, but that adds noise for no gain.

The change-flag logic stays exactly as it is: the bit masks, the `changed(...)` calls and the `|` combinations. Only the sentinel operand changes. The same substitution is needed everywhere the old form appears: `HtmlTextKt`, `ActionButtonKt`, `PersonalDataComposable`, `CmsScreenKt`, `VerticalGrid`, `ButtonBlockContent`, `AnimatedVisibilityContent`, `LottieAnimationComposable`, `CheckoutNativeContent`, `ResetPasswordComposable` and `SpinnerMenuContent`. I will search the whole project for any remaining `Companion_2` references so no call site is missed.

A test should check three things:
- On first composition each remembered object is created exactly once.
- Recomposing with unchanged `inputFieldUiState` and `onValueChange` returns the same instances.
- Changing either key rebuilds only the blocks keyed on it.

The resume effect also needs a check: the effect is keyed only on `lifecycleOwner`, while its lambda is rebuilt from its own keys. A compile of all the affected modules is the basic check that the accessor resolves.